The back-key handler in NotEnoughExercisesKeyListener is hard to read: the keycode parameter is named `i`, and it is checked against the bare numbers 4 and 0. Readers have to look up what those values mean. The check should read clearly, with behaviour unchanged.

Right now `onKey` takes its keycode as a parameter called `i`. It returns false unless `i` equals 4 and the event action equals 0. Otherwise it pops the fragment's back stack and goes on to close the dialog. The comments explain that this means a back press on key-down. The code itself does not say so, and anyone reading it has to map 4 to KEYCODE_BACK and 0 to ACTION_DOWN in their head.

I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have exactly the values the literals hold, so the logic stays the same. Key-up events and other keys still return false and get the default dialog handling. Renaming an overridden parameter in Kotlin only matters to callers that use named arguments, which probably none do through DialogInterface.OnKeyListener. A test, if one is wanted, should check two things: a back key-down pops the back stack, and a back key-up or a different key returns false.